When the floating eye starts, it does not prepare the text recognizers for the scripts the user picked in the reader settings. The first tap then pays the full cost of loading a recognizer, and it is unclear whether the chosen languages are respected at all. Starting the eye should warm up the recognizers for exactly the configured scripts, and no others, so the first capture is quick. Tests should also be able to run ML Kit under Robolectric.

The app container currently holds a RecognizerPool, and the eye service has nothing that ties the reader's script choice to OCR. My plan is to put one DefaultOcrEngine over that same pool in the container and expose it, with a settings store built from ReaderConfig, through an OcrComponents interface. I am not going to let each caller build its own engine, because then warm-up would be spent on a pool nobody uses. EyeSettings gains the OCR languages, taken from config.scripts with filterIsInstance<OcrScript>. The defaults cover both Latin and Devanagari. The settings store's time limit is probably fine as one fixed constant for now. The eye service still needs a look so that on start it kicks off warm-up with the configured set.

For testing, Robolectric starts no content providers, so MlKitInitProvider never runs. ML Kit calls would fail unless each test class calls MlKitContext.initializeIfNeeded in @Before, in this class and in ScanCaptureTest. The new test starts the eye and polls the main looper in small steps, up to 500 rounds, until engine.isWarm. It then asserts that the pool's recognizer keys are exactly {Latin}. That pins down two things: warm-up happens at all, and it loads only the chosen scripts rather than every supported one. This probably relies on the test config selecting Latin alone. Warm-up is asynchronous, so the loop needs the short sleep too, not just looper idling.